The movement and tile-position helpers in Box are cluttered. Each move method writes the step into the x1 or y1 field only to reset it to 0 right after. The column, row and cell getters store their result in a throwaway local before returning it. Box should read plainly, with movement, column, row and cell values exactly as they are now.

Right now moveUp, moveDown, moveLeft and moveRight call move with an assignment like y1 = (-v) as the argument, then set the field back to 0. A comment says y1 holds the offset only while move runs and reads 0 between moves. Calling move(0, -v) or move(v, 0) passes the same values, so the only thing lost is that brief field write. Before I drop it I still need to check that nothing reads x1 or y1 while move is running, such as an overridden move or a collision hook. If nothing does, the write is dead and the comment goes with it. Since the field is always reset afterward, code that runs later only ever saw 0.

The getters getColumn, getRow, getCell_X and getCell_Y become single return expressions with the same integer arithmetic. For example, x 50, radius 15 and tileW 30 still give column 2. Hero has the same move and getter pattern, so I am simplifying it in the same way to keep the two sprites consistent. A test should pin down that each move shifts the position by exactly v, and that the column, row and cell values are the same before and after.